The job and grade validator in the batch transfer import has some small bits of clutter. One call to ResManager.loadKDString passes an empty Object array it does not need. A null check on ajob repeats inside a branch that has already checked ajob. A temporary map is built only to be copied into the field. Please tidy these spots without changing how rows are validated or logged, so the validator is easier to read and review.

Three spots in this validator are noisier than they need to be. The first is the writeRowLog call for a position with no related job. There, ResManager.loadKDString gets a trailing new Object[0] even though the message has no placeholders. Dropping it should give the same text, probably because the three-argument form or varargs covers it. I still need to confirm that overload exists and formats the same way. The second is the else-if branch. Its guard is already `this.evaluationJobIsCtrl && ajob != null`, so the ternary `ajob != null ? ajob.getLongValue("boid") : 0L` can never take the 0L path. It reads as if ajob could be null there, which hides the real invariant. I will call getLongValue directly.

The third is in the job history loading. The stream is collected into a local Map that shadows the field name jobHisInfoMap and is used only once. Passing the collect result straight to this.jobHisInfoMap.putAll gets rid of the shadowing, which is a small readability hazard. The collector stays the same: the same key cast to Long, the same merge function that keeps the first value on duplicate boids, and the same CollectionUtils.isNotEmpty guard. So duplicates and empty results behave as before.

None of this should change behavior, and no other file needs to change. A test should check three things. The log text for the empty-position case stays the same. The evaluation job still defaults to the incoming job's boid when control is on. When the history rows have duplicate boids, the first row is still the one kept.